On the second-level lesson category screen, picking another category from inside the screen still loads lessons for the category the screen was opened with. Paging is also off by one whenever the total lesson count is a multiple of five: the list believes there is one more page and asks for an empty one. Lessons should follow the chosen category, and load-more should stop at the real last page.

Right now the request always sends knowledgeId taken from the intent's "kId" extra. That value is fixed when the activity starts, so a category chosen later never reaches the server. The activity probably records that choice in mKid, with mFlag set to 1, likely from a category picker's handler message. I will send mKid when mFlag is 1 and keep the intent extra as the fallback, so the normal entry path behaves as before. Where mFlag and mKid get set still needs a look, to confirm mKid is never stale when mFlag is 1.

Paging computes totalPages as totalRow/5+1, with 5 rows per page. That is only correct when the count is not a multiple of five. With 10 rows it gives 3 pages, and with 0 rows it gives 1. I will use ceiling division, (totalRow+4)/5. Then 0 rows gives 0 pages, 5 gives 1, 6 gives 2 and 10 gives 2. The same formula sits in both success callbacks that parse FindAllOpenLessonsRetData, so both need the fix or the two lists will disagree. Any check that compares pageindex against totalPages for load-more should then stop correctly, but that comparison is worth rereading now that zero is possible. A test should pin totalPages for counts 0, 5, 6 and 10. It should also check that knowledgeId follows the selected category when mFlag is 1, and the intent's kId otherwise.